The interceptor singleton is named with a typo: its static field and its accessor say "instant" instead of "instance". This misleads readers and makes the accessor harder to find. Rename both to the conventional name and update every caller so the project still builds.

HostSelectionInterceptor keeps one shared object in a static field called `instant` and hands it out through `getInstant(baseUrl)`. That method creates the object lazily, re-points it with `changeBaseUrl`, and returns it, so every holder sees the latest host. Nothing is wrong with how it behaves. Only the name is wrong: "instant" reads like a time value, and anyone searching for the usual singleton accessor will miss it. I only want to rename it, to `instance` and `getInstance`. I don't want a deprecated alias, because the callers are few and all inside the project, and one spelling is clearer than two.

Because the method is public, every caller has to change in the same step or the build breaks. That means NetModule's provider, ApiClient.getRetrofitClient, and the `offline` helper in ReadingListTestBase. A project-wide search for `getInstant` should confirm nothing else uses it. No new test is needed: the existing tests that switch hosts through the renamed accessor still exercise the same path, and they should pass unchanged.